Hybrid-scheme links that carry no query string break link handling. A link such as the author/login one, written without a "?", should still be recognised and start login. Separately, the "opening" progress indicator for a book download currently shows in the wrong case. It should appear only while the book's task is downloading or queued.

For a URI containing SCHEME_HYBRID, the handler takes the path between the scheme and the "?". It compares that substring to "author/login". When the URI has no query, indexOf("?") returns -1, so substring(start, -1) throws instead of matching. The simplest fix is to treat a missing "?" as the end of the string, so the whole remainder counts as the path. A URI with a query keeps its current behaviour. I haven't reworked the lowercase contains check against the case-sensitive indexOf. That still needs a look, but it is a separate matter.

In the download branch, after addTask returns a path, the condition is inverted. It shows the opening_tip progress only when the task is neither downloading nor queued. That is backwards, so I flip it to downloading or queued. Tests should cover a hybrid login URI with and without a query, and a progress check for each download state.